The photo picker's storage-permission check goes through an in-house permission helper. Other files are moving off the old base packages. This file should check read-storage permission with the standard support-library call instead. It must behave the same: return no path when the permission is missing, so callers copy the content.

Right now getRealPathFromUri asks PermissionHelper.check whether READ_EXTERNAL_STORAGE is held. If the result is anything other than 0 it returns null, and per the comment the caller then falls back to copying the content. The helper's package is one of the old imports the project is moving away from; the neighbouring files are switching AppServices, BaseApi and AppManager to new packages. So this file probably should stop depending on it.

ContextCompat.checkSelfPermission from the support library does exactly this check, and it returns 0 (PERMISSION_GRANTED) when the permission is granted. That keeps the "!= 0" comparison meaning the same thing, with no new wrapper to maintain. I only swap the import and the one call. Other users of PermissionHelper still need a look. A test should pin down that a denied permission yields null and a granted one proceeds to the FileUtils lookup.